The playlist manager services do not send their status notifications through the broadcast manager's normal send call. Instead they call a method named `a`, whose meaning is unclear and which probably does not match the manager's real API. As a result, the playlist loaded, not-loaded, expanded, saved and error notifications may never reach the screens waiting for them. Every playlist manager should send these broadcasts through the standard call. The intents themselves (action, category and extras) must stay exactly as they are now.

In this service, every outgoing notification is built the same way. The code creates an Intent, sets an action under `getPackagePrefix()`, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_PREFIX`-scoped extras such as FILENAME, STATUS and PLAYLIST_ID. It then passes the intent to `broadcastManager.a(...)`. This happens in five places: the LOAD success branch, the not-loaded branch that reports `status.name()`, the EXPAND branch, the PLAYLIST_SAVED helper, and the helper that adds PLAYLIST_ID only when `playlistID` is non-null. `a` is not a meaningful name. It probably is not a method the broadcast manager actually exposes, so sending from this service does not go through the manager's normal API.

The simplest correct fix is to call `sendBroadcast` on the manager directly at each site. I could add a local wrapper or an alias named `a`, but that would only hide the problem in one class. The same pattern appears in the other playlist manager services (Radio71284, Radio82455, Radio86599, Radio71276, Radio71307 and probably more), so each of them needs the identical substitution. Afterwards I still need to search the whole project for any remaining `broadcastManager.a(` calls.

The intent contents and the ordering do not change. In this file, `currentPlaylist` is still assigned before the broadcast goes out, so a receiver that reads the static field on arrival will see the new playlist. The PLAYLIST_ID extra in the optional-ID helper stays conditional. A test should register a local receiver for each action and check that it fires with the expected category and extras. It should also check that PLAYLIST_ID is absent when no ID was given, and that the STATUS extra carries the status name on the not-loaded path.